The create-room screen's button does nothing, so no room gets created. The button should ask for a new room, native or not, and the screen should show a progress dialog during creation. Other Java code in the app needs to reach the fragment's state directly.

Right now RoomsCreateRoomFullscreenFragment keeps a settingsHelper typed as ContextHelper2, which seems unused or mistyped. It has nowhere to hold the progress dialog, and Java callers cannot read nativeRoom or createRoomButton as plain fields. The shared click listener, AnonCListenerShape85S0100000_I1_54, has no case for this button. The view model also needs a createRoom method that sets RoomCreationInProgress and then sets RoomCreated or RoomCreationFailed. I plan to swap settingsHelper for a ProgressDialog2 progressDialog field and mark it, nativeRoom and createRoomButton with @JvmField so Java reads them directly instead of through getters. extendedPrivacyDiscloser stays as it is.

The same swap goes into RoomsInviteFullscreenFragment. DispatchingObserver moves from SpinnerDialog to ProgressDialog2 and reads the fragment's view through getView(). The click case calls createRoom with fragment.nativeRoom. A test should check that the click fires one request carrying is_native. It should also check that a null link produces RoomCreationFailed.